The common JS bridge class that routes web page calls into native meeting features is still typed against its own separate callback interface, MeetingJSCallbackCommon. Other parts of the SDK work with the shared meeting JS callback from the meetingsdk web.js package. The result is two parallel callback contracts that have to be kept in sync. The common interface should accept and dispatch to that shared callback, so a single implementation serves every web page that uses it. The bridge's method handling and API list stay as they are.

MeetingJSInterfaceCommon keeps a WeakReference to a MeetingJSCallbackCommon that is passed into its constructor. When an invocation arrives, it checks that the reference and its referent are still alive, logging "invoke jsCallback is null" if the referent is not. It then passes the callback into handle, which switches on the method name (for example, METHOD_API_LIST calls jsApiList with ApiList), and into paramsWebMessage. Every one of these sites names the Common-specific type. So the only thing tying this bridge to the separate interface is the declared type, not any behaviour.

The cleanest move is to retype the field, the constructor parameter, the local in the invoke path, and the parameters of handle and paramsWebMessage to MeetingJSCallback, and to import it from cn.norvavio.yun.meetingsdk.web.js. An adapter that wraps a MeetingJSCallback as a MeetingJSCallbackCommon would keep both contracts alive, and that duplication is exactly what I want to remove. This approach relies on MeetingJSCallback declaring every method the switch and paramsWebMessage call, jsApiList among them. I still need to check that the signatures match. The null handling stays as it is: the WeakReference still guards against a collected callback, and paramsWebMessage still checks for empty params or a null callback.

Anything that constructs MeetingJSInterfaceCommon must now pass a MeetingJSCallback, so I need to look at those call sites. I also need to decide whether MeetingJSCallbackCommon has any remaining users or can be deleted. A test should build the interface with a stub MeetingJSCallback, invoke METHOD_API_LIST, and assert that jsApiList receives ApiList and the callback value. A second test should confirm that a garbage-collected callback is skipped without throwing.